In the clip list properties dialog, the code that handles invalid clips (clips with no fill essence) decides whether to delete the whole cliplist or only the bad clips using a flag called `remaining`. The name hides what the flag means, which makes this deletion logic easy to misread. The flag should be renamed so its meaning is clear, with no change in behaviour.

The method sets `remaining` to false, then checks whether every clip is invalid. In that branch it builds a message from `invalidClipsCount` and sets `remaining` to true. Otherwise it builds the "There is %s invalid clip%s ..." message. After the user confirms, `remaining` being true leads to `dataMgr.deleteClipList(clipList)`, which removes the cliplist and its clips. The false path deletes only the invalid clips. So the flag actually means "all clips are invalid". The word "remaining" suggests the opposite, that some clips are left over, and a reader could easily flip the branches in their head.

I rename it to `allClipsInvalid` and keep it a local boolean. I considered replacing it with a direct comparison of `invalidClipsCount` against the clip total at the deletion site, but that would repeat the check. The flag is only used inside this method, so nothing else needs to change. Behaviour stays the same. Existing tests for the all-invalid case (whole cliplist deleted) and the partial case (only the invalid clips deleted) should still pass.